The YouTube comment screen no longer matches the reworked comment presenters, whose members are now reached in a different form. It needs to follow them so that tracking the deal filter, reloading the page holding a clicked comment, and clearing the type picker on pause all keep working unchanged.

Today the fragment reads the deal filter by calling `mPresenter.isDeal()`, sets the multi-page flag through `getMultiPageData`, and clears the type picker by assigning `typeChoose = false`. The presenters are being reshaped. `isDeal` becomes a plain property and the multi-page flag is reached as `isGetMultiPageData`. The type picker is probably reset only through a `setTypeChoose` function now, rather than by assigning a property. So these three call sites must follow that shape. That is the least risky way, compared with adding compatibility shims on the presenter. The logic stays the same. `updateDealData` still marks `isCommentDataChange` only when the value differs. `afreshGetCurPageData` still works out the 20-per-page index from `clickPosition`.

The same adjustment is needed elsewhere. `CommentFragment` compares `isDeal` for the Facebook, LinkedIn and Weibo tabs. `LinkedInCommentFragment` uses `dataList` and `page`, and the adapters and moment code have renamed accessors. Other presenters probably still need a look. A test should check three things: a changed deal value sets the change flag, reloading sets the multi-page flag with the right page, and `onPause` leaves the type picker cleared.